Opening an album in the media picker does not reliably load that album's photos and videos. The flow behind it is assembled from helper types whose purpose is unclear. The album list also comes back as a type whose name says nothing about albums. The picker should load an album's items straight from MediaStore, newest first, and respect the photo, video or both filter. That includes the combined "-1000L" album and the unnamed bucket. It should do the work off the main thread, and the album entries should use a type whose name matches what it holds.

Right now `observeAlbum` returns `AlbumFlowBlock(u_2(false), SwitchLambda(this, album, type, 7)).toFlow()`. I can't tell from those names what query it runs, which thread it uses, or what the `7` selects. `queryAlbums` does work: it builds buckets and appends the combined entry. But it returns `FlowCollector`, a data holder with id, title, cover and count whose name suggests coroutine plumbing. Both problems make this class hard to trust, and the asset side has no readable query at all.

I'll write the asset query directly as a companion function next to `queryAlbums`. `observeAlbum` becomes a `flow` that emits its result once, moved to `Dispatchers.IO` with `flowOn`. I could keep routing through the existing helper chain. But I can't say what it guarantees, and a plain cursor query is easier to review and test. A one-shot flow means the picker won't see media added while it is open. A ContentObserver-backed flow would handle that, but it is more machinery than this needs for now. The album holder becomes `Album`, with the same four fields, so the mapping, the `sortedByDescending` on title and the `sumOf` on count carry over unchanged. Callers of `queryAlbums` will need to switch types; they still need a look. I also make `context` a plain `val`. The companion could already read it while private, so whether anything outside the class now relies on it still needs checking.

The query picks its collection and projection from the filter. Photo uses Images with `IMAGE_PROJECTION`, video uses Video with `VIDEO_PROJECTION`, and both uses the external Files table with `MEDIA_PROJECTION`. For the mixed case the selection is `media_type IN (?, ?)` with 1 and 3. For a single type it is `mime_type != ?`, using the TIFF mime type from `MimeTypeMap`, or an empty string if that lookup returns null. The mixed case does not carry the mime exclusion, so the doc comment's TIFF claim holds only for the single-type filters. I should check whether that matches `queryAlbums` before relying on the comment. Album handling works like this. An empty name means `bucket_display_name IS NULL`. "-1000L" adds no bucket condition. Anything else matches the bucket name. Rows are sorted by `date_added DESC`, and a null cursor gives an empty list.

When reading rows, I resolve column indices by projection position: id, name and date always, then duration and media type only if the projection has a fourth and fifth entry. If there is a media type column, 1 means photo and anything else means video. Without it, the type follows the filter. Each content uri is built from the Images or Video base by type with `ContentUris.withAppendedId`, even for Files-table rows. A null name becomes an empty string, a null date stays null, and a missing or null duration becomes 0. The last `MediaAsset` argument is passed as false; it is probably an initial selection flag.

One subtlety is that the combined album matches every row the filter allows. The unnamed-bucket case has to use `IS NULL`, because SQL equality with an empty or null argument would never match.

Tests should pin down, per filter, the collection, the selection string and the argument order for the combined, unnamed and named album cases. They should check that a Files row with media type 3 gets a Video uri and the VIDEO type, and that a null date and a missing duration column produce null and 0. A null cursor should yield an empty list. On the album side, a test should confirm the combined entry is still last, with its count summed and its cover taken from the first sorted album.